Two problems show up after sign-in and game-info loading. First, when the server sends `event` or `notice` as null or as something other than an object, the game info parsing still tries to build event and notice data from it. That produces bogus or failing results. Second, a user who accepts the terms on the sign-up screen is never recorded as having accepted them. A later sign-in may then show the terms again. Both should behave correctly.

The game info parsing checks `response.has("event")` and `response.has("notice")` and then feeds `optString` of that key to Gson. `has` is true even when the value is JSON null, and `optString` turns that null into a string, probably "null". Gson then yields a null or meaningless object, or throws if the value is a plain string. I'd rather take `optJSONObject`. It returns null for anything that isn't an object, so it works as both the guard and the source. I serialize it with `toString()` for Gson, which keeps Gson as the parser instead of mapping fields by hand. A test should cover three shapes for each key: a real object, JSON null, and a string. Only the object should set the event or notice data.

In `signedIn`, the sign-up branch goes straight to `displayAfterSignupScreen()`. The sign-up screen already asks the user to accept the terms, but that acceptance never reaches the server. So on a later sign-in, `ischecktnc` can come back "0" and the user sees UI 14 again. I'll call `PALib.checkTnc` with the app user number and "1" before showing the profile, and update the doc comment to match. Passing null as the first argument assumes `checkTnc` tolerates having no callback, which I still need to confirm. The existing non-signup paths stay as they are. A test should verify that a sign-up sends the acceptance and that a normal sign-in does not.